Two test classes, HomeJobsTest and ExpressJobsTest, each carry their own copy of the same reflection code. It reaches into the app's DataManager, pulls out the RetrofitHelper, and swaps its MainApis service for a proxy. One test uses the proxy to count calls and the other to cut a single endpoint off. The copies will drift, and every new test that needs to intercept API calls will paste the block again. I want this field-swapping logic kept in one place in the shared test helper, so that tests only supply the wrapper they want.

Today countCalls in HomeJobsTest and cutOff in ExpressJobsTest each do the same thing. They get the DataManager from App.getAppComponent(), read its private mHttpHelper field as a RetrofitHelper, read that helper's private apiService field as the real MainApis, and write back a Proxy around it. The only difference is the InvocationHandler. The shared Ui class already builds MainApis instances for tests, so it is the natural home for the swap.

I'll add a static method to Ui that takes a UnaryOperator<MainApis>. It does the two field lookups once, applies the operator to the current service, and stores the result. A function from old service to new service fits both callers. Each needs the real instance captured in its handler so it can forward calls, and the lambda parameter gives them that without any extra plumbing. I could instead take an InvocationHandler and build the proxy inside Ui. That would fix the proxy shape, though, and callers could not reach the real instance cleanly. The operator is more general and keeps the Proxy code in the tests, where the behaviour differs.

The method declares ReflectiveOperationException. Both callers already throw Exception, so nothing extra is needed on their side. Wrapping stacks: a second call wraps whatever is currently installed, not the original. That is acceptable for these tests, but worth keeping in mind. Ui needs imports for App, DataManager, RetrofitHelper and UnaryOperator. It probably already imports Field, since the new method uses it. The two test classes drop their now-unused Field, DataManager and RetrofitHelper imports, and ExpressJobsTest also drops App. The existing tests that rely on call counting and the cut-off endpoint should keep passing unchanged, which pins down that the swap still lands on the live DataManager.